The profile screen loads its language and time zone choices through view-model calls named getFacilityList and getCategories. Those names say nothing about what is fetched, which makes the screen misleading to read and easy to misuse. The view-model methods should be named for what they actually return.

Today NewProfileActivity calls viewModel.getFacilityList to fill `languages` and then showLanguage(), and calls getCategories to fill `timeZones`. In RepositoryViewModel those methods only forward to getRepository(context).getLanguages() and getTimeZones(). The same mismatch runs through that class. One delegates to updateUserHeight under the name getProperty, another to deleteTrackedActivity under getPerformedActivity. A comment there even tells readers to check the called method rather than trust the getter name. Adding more comments like that is the approach the code suggests, but it leaves the trap in place. I'd rather give each view-model method the same name as the repository method it calls, and drop the warning comment.

The change is a pure rename: arguments, LiveData types and repository calls stay as they are, so behaviour should not change. Every caller has to move together. This covers the profile activity and BodyCompositionCompleteProfileFragment, ExerciseResultActivity, and the outdoor result and speed-chart screens. Any other users of the old names still need a project-wide search. The declared return type of getLanguages, which names FacilityListItem while this screen observes List<Language>, also deserves a look.

A test should pin down that getLanguages and getTimeZones still delegate to the matching repository calls. It should also check that the profile screen still shows languages and time zones after loading.